The bind method of the PTS insert adapter uses meaningless names. The parameter is `obj` and the three Double locals are `d`, `d2` and `d3`. A reader has to trace each local back to its field and column slot to follow the code. The names should say what they hold, in line with the other DAO adapters. Behavior must stay exactly the same.

Today `bind` casts its `Object obj` parameter to `PtsEntity`. It calls `getClass()` on both the statement and the entity, so a null throws. It binds the text columns without a null check. Then, for engineVolume (slot 7), grossWeight (slot 9) and unladenWeight (slot 10), it reads the field into a local named `d`, `d2` or `d3`. If the value is null it calls `bindNull`, otherwise it binds the `doubleValue()`. The code works, but those locals carry no meaning. The matching update adapter and the profile DAO adapters have the same problem, and I'm renaming them together so the family stays consistent.

I will rename the parameter to `entity`, matching what the Room base class probably calls it. Each Double local will take the name of the field it copies. I'm keeping a local per column rather than reading the field twice. That way each nullable value is still read once, checked, and unboxed from the same reference, and the null-to-NULL behavior doesn't move. Slot numbers, call order and the comment stay as they are. A test should pin down that inserting an entity with each Double set or null writes NULL or the exact value in columns 7, 9 and 10. It should also check that text columns 6 and 8 and the other slots still bind as before.